When an import file cannot be read, the configuration screen's import fails silently: the error only goes to the log, and the user sees nothing. The user should get the same error dialog that already appears for malformed files. The reader opened from the file should also always be closed.

In the import routine, I read the whole input stream with `is!!.bufferedReader().readText()` and write it into a StringWriter. That reader is never closed, so the underlying stream stays open whether reading succeeds or not. Wrapping the call in `use { it.readText() }` closes the reader in every case. I keep the StringWriter as it is. The existing handling of "\n" splitting and trailing empty strings is out of scope here.

The IOException branch only prints the stack trace and writes the exception string to stdout. The RuntimeException branch already shows an InfoDialog that refuses the file. I add a dialog to the IOException branch too, built the same way: the STR_ERROR_IMPORTACION title and `e.toString()` as the message, shown on supportFragmentManager. I keep the existing "missiles" tag for consistency, although its meaning is unclear. A test should force an IOException during the read and check that the dialog appears and the stream gets closed.